When a lesson's test request gets a reply that is not JSON, the test screen shows the questions from the previously loaded test instead of saying there is no test. It should show the "test yok" message, so users never see another lesson's questions.

Right now JsonParser keeps responseStream, jsonResult and responseText as static fields. So when a reply fails to parse, makeRequest returns the JSON from the previous call, and TestActivity shows that old test. A failed request can also reread a stale stream. I'm moving those three into locals of makeRequest. Then a parse failure or a failed request returns null. I'm also closing the stream in a finally block so it is closed on every path. TestActivity then has to return early when json is null and not call getInt on it. I expect that early exit to lead to the test_yok text, but the test is what confirms it.

For the test, I'm extending the existing LessonNotesTest case, which has already opened one test. I'll point StringConstants.apiUrl at a path that gives back non-JSON by swapping api.php for yok.php, then open a second video. The test should check that soru_text equals test_yok and not the earlier question. apiUrl gets restored in a finally block.